The bus operations, including the stop-list one, are built against a set of opaque library types and single-letter methods: b_2, c_2, e_2, k_2, a(), b(), d() and e(). They no longer line up with the mechanoid ops library's readable operation API, so the operation classes are hard to read and probably do not compile against it. Each operation should extend the library's named base classes and override its named execute and configuration methods. Behaviour must stay the same: the same USERNO extra is read, the same action is matched, and the same concrete operation is created.

Right now StopListsOperation extends b_2 and does its work in a(e_2 request). That method pulls the extras Bundle from request.d(), copies the USERNO extra into StopListsParams.userNo, and hands both to the abstract handle. The nested StopListsFactory extends c_2. Its a() returns a new StopListsOperation2, and its b(k_2, Intent) calls e() on the bridge with the API_BUS_STOP_LISTS action and the intent's extras. None of these names say what they are. Since the methods carry @Override, they have to match the library's abstract methods exactly. So I can't just leave the old names in place and add readable wrappers. The base types and method signatures themselves have to become Operation, execute(OperationContext), getIntent(), OperationConfiguration, createOperation() and findMatchOnConnect(OperationServiceBridge, Intent), which calls findPendingRequest.

This is a rename only, and I'll keep it that way. The extra key and the action string stay identical, and the factory still builds StopListsOperation2. Existing edge cases carry over on purpose. A missing USERNO extra still leaves userNo null, and an intent with no extras at all would still fail on getString, exactly as before. The javadoc on the intent builder still says "a reads the same USERNO key back". That probably deserves a look so it refers to execute.

The abstract handle now takes OperationContext, so StopListsOperation2 and every other subclass has to change its override to match. The sibling operations need the same treatment: ListsBoard, CarLocation, MoreList, RouteList and the rest. So does whatever registers these factories with BusService, which probably needs checking. A test should send an intent carrying USERNO through execute and confirm handle gets the same userNo. It should also check that createOperation returns a StopListsOperation2, and that findMatchOnConnect asks the bridge with the API_BUS_STOP_LISTS action and the intent's extras.